Our validator setup uses mismatched constructor argument names, such as minimumLength/maximumLength in one place and minValue for what is a length bound in another. It also keeps combined "flags" fields whose value adds nothing. Call sites should use the validators' minLength/maxLength names consistently, and those combined-flag fields should go.

In DocumentDateValidation, shortRange, mediumRange and longRange build LengthValidator with minimumLength and maximumLength named arguments. Next to them sits validationFlags, marked @JvmField, which ORs LengthValidator.FLAG with itself three times and then with DateFieldValidator.FLAG. ORing the same flag repeatedly is just that flag, so the "three length validators" comment overstates what the value holds. AppSettings has a similar flags aggregate, and InputValidators passes minValue where the bound is actually a length. I want every call site to use the same minLength/maxLength vocabulary and to stop publishing these flag unions.

Renaming the arguments keeps the bounds 1–30, 1–10 and 1–255 exactly as they are, so behaviour should not move. Because validationFlags is a @JvmField, Java code may read it as a field, so I still need to search for uses of it and of AppSettings.flags before deleting them. Other callers still using the old argument names must be updated alongside. A test should pin that each range still accepts lengths 1 and its maximum and rejects empty text and one character over.